The feed's story list item has a new shape: story id, content type, premium flag, title-hidden flag, a "new" flag, preview, and a sensitive/coming-soon flag. The short-story view mapper still fills the old fields and takes nullable stories that crash on null. It needs to build the current item so the feed shows stories correctly again, and other code and tests need to be able to map a single story directly.

Right now ViewShortStoryMapper extends BaseConverter with nullable ShortStory and StoryListItem.Story types. convertElement force-unwraps its input, so a null story throws NullPointerException. The private mapShortStory fills id, episodesCount, isFinished, hasNewContent, hasDownloadedContent, preview and isComingSoon. StoryListItem.Story probably no longer has those fields, so this mapper is out of step with the view model. I will make both generic types non-null. That removes the !! and moves any null check to the caller's types instead of a runtime crash.

I also need to fill the new fields. storyId comes from from.storyId, isPremium from from.isPremium, and isNew from from.newContent. A short story has no content type, so contentType is null, and isTitleHidden is false. The exact, case-sensitive "Coming Soon" tag now sets isSensitive, which the screen shows as coming soon. I will update the comment to say so. I am also making mapShortStory public so callers and tests can map one story without going through the list converter. Any callers that relied on the nullable signature still need a look. A test should pin down the field mapping. It should also check that only the exact "Coming Soon" tag sets isSensitive, and that other spellings leave it false.